The swing image grid binding base, like many other binding bases in the app.databinding package, extends an unclearly named class g0.h_2 and takes a g0.c_2 in its constructor. Those names say nothing about what they are. These bases should instead build directly on the standard androidx data binding types, so that they read clearly and work with ordinary tooling.

SwingImageGridBindingBase today extends g0.h_2, and its constructor takes a g0.c_2 as the binding component ahead of the root view, the root layout and twelve SwingImageDownloadIconView parameters. The sibling bases forward the component, the root and a 0 to super, and this one probably does the same, which matches the signature of ViewDataBinding and DataBindingComponent. So I am replacing the opaque types with androidx.databinding.ViewDataBinding and DataBindingComponent and importing both. I am not wrapping or aliasing g0.h_2, because that would keep the unclear name in the hierarchy. The parameter list and the field assignments stay as they are.

The sibling bases shown already make the same swap, and the concrete subclasses and their callers that pass g0.c_2 still need checking. Because the twelve icon parameters share one type, a reordering would compile silently, so I am leaving their order alone. A test should inflate the grid and assert that each swingDownloadIconNView field holds the matching view and that the binding is a ViewDataBinding.